In the adapter's `convert` method, the amount `EditText` is fetched from the view holder twice. The first lookup is held under one local name, and a second lookup later in the method gets another name. Two names for the same view make the watcher handling harder to follow. The method should use one consistently named reference throughout, with no change in behaviour.

Right now `convert` fetches `R.id.etAmount` into `amountField`. It uses that to read the old `MyTextWatcher` stored in the view's tag under `R.id.etAmount` and to remove it. After the name, amount and Glide image binding, it fetches the same view again as `editText` to build and attach the new watcher. Both lookups come from the same `helper` for the same id, so they return the same `EditText`. The duplicate costs an extra lookup and hides that the watcher is removed from and added to one view.

I'll keep the single lookup at the top, rename it to `editText` so the later watcher code can use it unchanged, and drop the second fetch. Nothing between the two points reassigns the view. The `setGone` calls only change visibility, so reusing the early reference is equivalent. A test should pin down the watcher tag behaviour on rebind: the old watcher is removed and only the newest one reacts to edits.